The harness that starts parts of the app under Robolectric has two separate recursive walkers over the view tree that do nearly the same job. One finds a shown TextView whose text matches what a tap should hit. The other finds the KeyboardView inside the input method's window. They differ only in what they look for, and even their loops are written differently. This duplication makes the helper harder to read and extend whenever a new kind of lookup is needed. The wanted outcome is a single tree search that both callers share, with tap and keyboard lookup behaving exactly as they do now.

Today `find(View, String)` checks whether the root is a TextView that is shown and whose text equals the string, then recurses into ViewGroup children with a nested if and for. A second overload, `find(View)`, returns the first KeyboardView using a for loop whose condition folds in the `instanceof ViewGroup` check. Both do a depth-first, pre-order walk that returns the first hit. The only real difference is the match test. Keeping two copies invites drift, and it leaves two overloads named `find` that take different arguments for unrelated purposes.

I plan to keep one `find(View root, Predicate<View> wanted)` and move the match test to each call site. In `tap`, the lambda keeps the exact TextView, isShown and contentEquals conditions, so the "nothing on screen shows" error still fires as it does now. The keyboard lookup passes `v -> v instanceof KeyboardView` and casts the result. That cast is fine because a null result casts to null, and a non-null result has passed the instanceof test. I could have made the method generic over a Class token, but the tap case needs more than a type check, so a predicate is the natural common shape. For the loop I take the compact form from the keyboard walker. The traversal order stays pre-order, root first, then children in index order, so "first" means the same thing for both callers. A doc comment says so. Only `java.util.function.Predicate` needs importing.

Behaviour should not change. A test should tap a labelled control and confirm its action runs, confirm that tapping absent or hidden text still throws IllegalArgumentException, and confirm that the keyboard view is still found in the input method window.